The theme lookup helpers in app.ui.attrs have misleading names. Calls such as getAppComponentFromContext and getAppComponentFromView do not return any app component. They return the application's CustomTheme, and the name only makes sense because of an import alias, theme.CustomTheme as AppComponent. Anyone reading a call site such as bindEventLocation or bindRsvpResponse reasonably assumes a dependency-injection component is involved. I want the helpers and every caller across the app to say plainly that they fetch the custom theme, with the alias gone. Colours and behaviour must stay exactly the same.

Today the extension functions on Activity, Context, View and Fragment each reach the application through applicationContext, cast it to DiscipleApplication and return its customTheme. The declared return type is AppComponent, but that is only an alias for theme.CustomTheme. Callers then ask for colours by key, such as "post_tint", "post_detail" and "post_background", or by integer index in the TypedArray helpers. The name and the thing returned have drifted apart, and the alias hides it. That is the whole problem. Nothing is functionally wrong.

I considered keeping the old names as deprecated wrappers so other callers could migrate gradually. The rename is mechanical, though, and touches a bounded set of call sites: this event binding file, ArticleFragment, MessagePipeHandlerObserver, SocialActionWidget, CustomFieldView, the attrs file itself and probably a few more. A clean rename to getCustomThemeFromActivity, getCustomThemeFromContext, getCustomThemeFromView and getCustomThemeFromFragment, plus importing CustomTheme directly, leaves no two names for one thing.

In this file the change is to swap the two imports and update the calls. That covers the location and venue text colours in bindEventLocation and the colour tint chosen per RsvpState in bindRsvpResponse. The keys stay untouched, as do the default "post_detail" tint and the branch logic. One oddity elsewhere needs a look. ArticleFragment calls getAppComponentFromFragment(this) as though it were a plain function, while the helper is declared as a Fragment extension. I will keep that call shape as it is and only rename it, but the compiler will tell me whether it resolves.

Because these are top-level Kotlin extensions, any caller I miss becomes a compile error rather than a runtime fault. I will grep the whole project for getAppComponentFrom and AppComponent before building. Any Java callers would need updating too, since they would reach the helpers through their file-level class. Tests only need to show that nothing moved. A view test could bind each RsvpState and check that the text colour matches CustomTheme.getColor("post_tint"), and that the "post_detail" colour is used when the user has not responded.